The save-page status observer toggles its ad-unlock and apply views through an unclearly named helper (`y_2.K` / `y_2.t`) imported from the billing package. That hides what each call does and ties UI code to billing. Visibility changes should read plainly, with no change in behaviour.

In `SaveStatusObserver.invoke`, a `PURCHASE` status calls `y_2.K` on `bgAdView` and `tvAdUnlock` and `y_2.t` on `tvDiyThemeSaveApply`. Any other status calls `y_2.t` on the ad views and `loadingIV` and `y_2.K` on the apply button. From how the pairs are used, `K` probably means show and `t` means hide. The names don't say so, and the class sits under `com.android.billingclient.api`, so view code depends on a billing package just to flip visibility. I'll use the androidx `isVisible` extension, setting true for `K` and false for `t`. It is already used elsewhere in the project, so it needs no new helper. One thing to check is that `t` hides with GONE and not INVISIBLE, because `isVisible = false` means GONE.

The `PURCHASE` branch still leaves `loadingIV` untouched, so I keep that. The same swap has to go through every other call site, including `DiyThemeSaveActivity`, the progress handler and the countdown timer, so the import is gone everywhere. A test should drive the observer with `PURCHASE` and with another status, and assert the four views' visibility in each case.